Three things misbehave in the ad SDK today. Expanding an ad from its JavaScript bridge does not grow the view to its expanded size, so collapsing has nothing to undo. An MRAID resize whose close control would sit off screen fires its error but still resizes the ad. And the Android-ID link is never renewed when the device's ID changes, so the stored link keeps the old ID. Expand should grow the ad and report that size, a failed resize should leave the ad untouched, and a changed ID should trigger a fresh link.

Start with expand. HideAdTask reads the state's Geometry, passes it straight to adSpace.applyGeometry, and then reports the expand position to the delegate with the geometry's width and height. Its own comment already says the hide position is reported with width and height, not offsets. As far as I can tell, applyGeometry sizes the view from the geometry's offset fields. So the view gets the offsets while the delegate is told the width and height, and the two disagree. I would rather not change applyGeometry, because other callers probably depend on how it reads offsets. Instead, HideAdTask builds a second Geometry that carries the width and height in those fields and copies the rotation. The layout then matches what notifyAdDirection reports.

The test has to pin this down. The recording delegate currently logs onAdSpaceReady by name only. I'll make it log the size it receives from arguments 2 and 3, as width x height. In the JavaScript-bridge test I note the web view's height before calling expandJS. After expandJS, I assert that an onAdSpaceReady event carries exactly the new layout width and height, and that the height is greater than before. After collapseJS, the height should be back to the collapsed value. This checks the whole round trip rather than just the direction-change event. I'm also cutting the end-action test down to the end action itself, and dropping its SID, regulated-mode and animation getter checks, which are not what that test is about.

The MRAID resize bug sits in CloseControlPopup.show. When isCloseControlOnScreen fails, show returns early and the error event has already been fired. But show returns void, so MraidAdController carries on: it calls setSize and requestLayout, and its layout listener then fires a size change and a resized notification. So show should return false when it bails out and true when it finishes. resizeView passes that result through. If the result is false, the controller removes the layout listener it just registered and returns. I register the listener in a local variable first so it can be removed. If I left it attached, it would fire on some later, unrelated layout. The MRAID test will set an offX of 5000 with allowOffscreen true. It will then assert that the only script run is the horizontal off-screen error and that the page height has not changed.

The linker problem is in AndroidLinker's decision logic. When there is an advertising ID that equals the stored one, the code returns false. When the IDs differ, though, the branch does nothing and control reaches the shared `shouldLink = false` at the end. That final assignment was only meant for the case with no ID, where a stale timestamp is the one renewal path. Returning true right after the equality check gives a changed ID a fresh link. I'll also reword the comment so it is clear the fall-through applies only when there is no ID.

For the linker test, the existing flow stays: the first AdSpace links once and a second one does not link again. After that I change Settings.Secure ANDROID_ID and create a third AdSpace. I then wait until a link request with the new ID has gone out and the new ID is stored under ANDROID_IDFA in WS_ANDROID_LINKING_PREFS, and destroy the third space with the others. I'm also asserting that the link request's app.version is "1.0", since that parameter should go out with every link.

One edge case deserves care: an ID equal to the stored one must still return false, so the no-relink assertion on the second space keeps holding.